Several screens draw wrong. Menu slots never show the hint text that their owning menu supplies on the right-hand side. The blinking text-entry caret is a short stub pointing up instead of a full-height line under the text row. Framed panels fill with a fixed colour, ignoring the colour the caller asks for, and their left, right and bottom border strips never appear at all. Slots should show their owner's hint, the caret should span the text line, and panels should use the requested colour with their edges drawn, so menus and dialogs look complete.

Right now the slot routine draws the label centred in the slot and then calls `drawText` with a null string at `x + Config.slotWidth4` with anchor 24, so the right-hand text is always empty. Each slot already knows its `owner`, and that owner can give a hint for a slot through `getHint(slot)`, so I pass that in. The hint may still come back null for some slots; the text code treats null text as zero width when measuring, but I should check that the drawing path also handles null cleanly.

The caret runs from `y + 17` to `y + 34 - 25`, which ends at `y + 9`, above where it starts. Dropping the `- 25` makes it run from `y + 17` down to `y + 34`, so it spans the line as it should. The blink condition on `Config.tick % 7 < 4` stays as it is.

`drawPanelEx` is the larger gap. It reads the sizes of the three border bitmaps and then ignores them. It fills with the constant 638207 instead of the `color` argument, and it sets a clip for each edge without drawing anything inside it. I fill with `color`. Then, inside each edge's existing clip, I tile that edge's bitmap: the bottom strip across the width `right`, and the left and right strips down the height `bottom`. The number of tiles is the length divided by the tile size, plus one. That covers any remainder, and the clip trims the extra piece, so I need no ceiling maths and no partial-image blits. Stretching one image would distort the art, and the clips already marking each edge tell me tiling is what is meant. The existing guards stay in place: the left strip only when `left > 0`, the right strip only when `left + right < Config.screenWidth`, and a final reset of the clip to the full screen.

Custom-font text, including these hints, also depends on the font renderer and its tint cache working, and on bitmaps honouring their alpha flag. Those pieces move together with this. For tests, I want a slot whose owner returns a hint and check that it is drawn at the right edge. I also check that the caret endpoints are `y + 17` and `y + 34`. For panels, I check that the fill uses the given colour, that border tiles reach the far end of each edge without spilling outside its clip, that an edge is skipped when the panel touches the screen border, and that the clip ends up reset to the full screen.